Connections with AuthMech=12 (SAML 2.0 SSO) do not work over HTTP transport today. The HTTP transport is built the same way as for other auth mechanisms, so nothing carries out the SSO sign-in, whether through the browser flow or with a given token. Users who sign in through their identity provider need the driver to run that sign-in. They should also get a clear error when they ask for SAML SSO without SSL, unless they set SSOTestingAllowNonSSL for testing.

Today the factory handles BINARY and SASL through createSocketTransport. For HTTP it works out SSL from m_forceSSL or the server SSL settings, builds the URL, sets up the HTTP client builder and cookie store, and always wraps the result in a plain TETHttpClient. It never looks at m_authMech for SAML_2_0, so an AuthMech 12 connection gets an ordinary HTTP transport. That transport probably cannot recognise the server's SSO redirect or carry the response port the SSO wrapper sets as a custom header.

I will compute an sso flag from AuthMech.SAML_2_0 once and use it in two places. First, right after ssl is known and before any URL or client is built, I reject SSO without SSL unless m_ssoSamlSettings.m_ssoTestingAllowNonSSL is set. I raise this through the existing INVALID_TRANSPORT_MODE_FOR_AUTH_MECH message with the mech's display name and "HTTP with SSL (ssl=1)", so the error reads like the other transport/auth mismatches and no new message key is needed. Second, at construction time I pick SSOSAMLTHttpClient, which gets the same URL, builder, thrift HTTP settings and cookie store plus the SSO settings. I assume it is a TETHttpClient subclass, so the existing variable type and the TTransportException handling still hold. The rest of the builder setup (proxy, Basic, SPNEGO, timeouts) stays shared, and the doc comment needs a sentence saying SSO needs SSL unless testing is allowed.

This relies on m_ssoSamlSettings being non-null whenever the mech is SAML_2_0, which I should confirm in the settings parsing. Tests should cover three things: plain AuthMech=12 without SSL fails with the transport-mode message, SSOTestingAllowNonSSL=1 lets the browser and token flows through, and the browser sign-in runs again after the token expires.